The search-results like-click subscriber still relies on the old home of UfiEvents under ufiservices and on the events stream's old dispatch call. Now that UfiEvents lives under feed utilities and events are published via post, the subscriber must follow so it keeps compiling and keeps emitting like events.

SearchResultsStoryLikeClickSubscriber imports UfiEvents from com.facebook.ufiservices.event. When it gets a like event for a story it cares about, it calls eventsStream.dispatch with a new SearchResultsStoryLikeEvent built from the story and event.isLiked. The other callers are moving to com.facebook.feed.util.event.UfiEvents and to eventsStream.post: the Protiles binders, the articles and see-more part definitions, and two other classes. So this file probably stops compiling unless it changes with them. I keep the edit mechanical. Only the import path and the method name change, and the early return and the event payload stay as they are.

Adding a dispatch alias on the stream would avoid editing this file. But it would keep two names for one operation, and the surrounding code is clearly settling on post. Files I can't see may still use dispatch or the old import, so I still need to search the project for them. A test should check that a like click on a matching story posts exactly one SearchResultsStoryLikeEvent carrying the same liked flag. It should also check that the early-return path posts nothing.